The account-cancellation dialogs use throwaway local names such as `temp`, `temp1` and `line1`, and some method and parameter names don't match what the code does. That makes the dialogs hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In UnLogoutNoticeDialog, the setup code reads `cancelInfo.getApplyTime()` into a local called `temp`. It checks that value against -1, formats it into the apply-time text, and then reuses the same `temp` for `getExecuteTime()`. The name says nothing about what it holds. I'll rename it `time`. Both values are timestamps, so one variable reused across the two blocks still reads fine. I'm keeping the reuse rather than splitting it into two locals, so the shape of the code stays the same. The -1 sentinel stays, and so do the format strings and the listeners.

The same cleanup applies to the sibling dialogs. The sub-account loop variable and the row layout get real names. The captcha callback parameter becomes `passed`. In UnrealInputCodeDialog, `requestVoiceCode` actually performs a code login, so it and its result handlers need names that say that. In CustomNoticeDialog, the width and height fields look swapped between their getters and need a look; the numbers each getter returns should stay the same. These are pure renames, so no new test is needed. The existing dialogs should show the same text and sizes, which probably means checking the visible apply and execute time strings by hand.